If a download is paused right after its last chunk arrives, the record stays paused even though every byte is on disk. Resuming it then asks the server for a range past the end of the file, which probably fails, instead of just finishing. Resuming should complete the download and offer install without fetching anything again.

Right now the download worker picks a resume offset. It uses `item.downloadedBytes` when that is no larger than the file length, and 0 otherwise. Whenever that offset is above 0, it opens a connection with a `Range: bytes=start-` header. If the offset already equals `totalBytes`, the range is empty. The server probably rejects it, and anything other than the accepted response code throws an IOException. The record never reaches the finished state. The second half of the problem is how a pause gets detected. The code treats `n != -1` as "stopped by a pause before the end". A pause that lands after the last chunk is written, but before the read returns -1, is therefore marked paused (state 4) even though the file is whole.

I fix both ends. When resuming, if `start > 0` and it equals `totalBytes`, I stop with state 1 and the finished event and never open a connection. While downloading, I work out the expected end from the content length. A pause then counts only if `downloadedBytes` has not reached that end. When the server sends no length, the end falls below start, so the old pause behaviour stays. The test takes a fully downloaded record, forces it to state 4, resumes it, and waits for state 1. It asserts that the apk was requested only once and that the list shows the game with an install button.